Several content behaviours in the app have no test coverage. These are the QR scanner on the main feed and what each kind of scanned code opens, the rules around liking and disliking, the rules around comments, and the server-side rules for following, circle shielding and complaints. Without tests, a regression in any of them goes unnoticed: a scanned user code could stop opening the profile, or a second like could cost energy. I want end-to-end tests for these flows. I also want the repeated "scroll a feed row into view and click one of its views" steps in the existing tests made shorter.

The existing feed tests in ContentJobsTest click inside a row by calling row(list, n), which brings the row into view, and then reaching through list.getLayoutManager().findViewByPosition(n).findViewById(...). Some call sites skip the row call entirely and rely on an earlier waitUntil having laid the row out. That is fragile, and tapRow repeats the same two lines. I'll pull this into one helper, tap(list, position, id), that always calls row first and then clicks. tapRow, the like, dislike, comment and not-interested taps all go through it. The behaviour is unchanged for the existing tests, and every tap is now guaranteed a laid-out row.

For the scanner, the QR icon on the main screen (mainDynamicQRCodeImg) starts ScanActivity for a result. I don't want to drive a camera under Robolectric. Instead I'll take the started-for-result intent from the ShadowActivity, check that it targets ScanActivity, and feed back the result the way zxing's capture screen would. That means an intent with the Intents.Scan.ACTION action, the RESULT and RESULT_FORMAT extras, RESULT_OK, or RESULT_CANCELED with no contents. After idling, I'll drain any started activity that still matches the capture intent, so the next peek shows what the scan actually opened.

The cases come from what the handler probably branches on:
- A JSON user code should open UserInfoActivity with the "userid" extra.
- An https link should open WebViewActivity with "url".
- A query-like string with ugcEditId should start something carrying "param". I'll only assert the extra here, since the target screen is less certain.
- Plain text should reach WebViewActivity as "result".
- The app's own circle code should open nothing.
- An empty scan should toast "内容为空".

These need checking against MainActivity's onActivityResult before I rely on them.

The reaction-rule test covers things the current test doesn't. A second like undoes the first and costs no energy, so energy should read 90 after one paid like. A dislike on a liked post is refused with "已点赞，请先取消点赞". On a post published with fabulous=false, the app sends nothing and the row stays at zero. Calling the operation endpoint directly with THUMBAUP should still be refused with "作者已关闭点赞与点踩". The test also checks that the open post reports canFabulous false for the viewer after the toggle. The exact server semantics there need a look.

The comment-rule test opens the detail of a post published with commentate=false. Tapping commentTv should toast "不可评论", and posting to api/v1/comment/add directly should also say "不可评论". I'll reuse the same parameter array for the reply cases: switch the post, point sourceId at a nonexistent "9999", and set the type to "2". That should yield "评论不存在或已删除", and the same request without a session should yield "请先登录". The array indices are easy to get wrong, so I'll count the pairs carefully.

The last test is server-only:
- Following yourself should be refused.
- Following an id that doesn't exist should be refused.
- Following a circle twice should toggle from FOLLOW to CANCELFOLLOW.
- Shielding by a plain member should be refused.
- The owner shielding themselves should be refused.
- A duplicate complaint should come back with "您已举报过".

No production code changes here. New imports are needed for Activity, Intents, ScanActivity, UserInfoActivity and ShadowActivity.